The signup screen's binding now exposes each view as a lazily resolved holder instead of the view itself, so views are looked up by id only the first time they are used. Callers that still treat the binding's fields as plain views no longer fit this shape. That covers the login-state handler that toggles group visibility, enables the join button, fills the certified phone number, shows or hides the duplicate-email error and syncs the agree-all checkbox. These callers need to read through the holder, so the screen compiles again and behaves exactly as before.

The handler in this file switches on `ordinal` and reacts to state values coming from the join view model. Each branch reaches into `fragment.binding!!` and touches a view directly. For example, it sets `loginTypeGroup.visibility` from whether the login type equals `NoLoginType.INSTANCE` and assigns `joinButton.isEnabled`. It writes a KR-formatted number into `phoneEditText`. It flips `emailModeText`, `normalModeGroup` and `emailModeGroup` for email mode, and toggles `emailErrorText` and the stroke colour of `emailInputLayout` on a duplicate email. It computes `agreeAllCheckBox.isChecked` from the three terms flags.

The binding class now declares those fields as `kotlin.Lazy<T>`, such as `Lazy<View>`, `Lazy<Button>`, `Lazy<TextInputLayout>` and `Lazy<CheckBox>`. A `Lazy` has no `visibility`, `isEnabled` or `setText`, so every access here breaks until it goes through `.value`. That is the whole cause. Nothing about the handler's logic is wrong. It is only out of step with the new field types.

I could add plain-view accessor properties on the binding to keep call sites unchanged. That would hide the laziness and duplicate every field, and the fragment and the Java check listener are already moving to `.value` and `getValue()`. Staying consistent with them is simpler, so I append `.value` at each use. Inside the `run` blocks the receiver is the binding, so the bare `emailErrorText`, `emailInputLayout` and `agreeAllCheckBox` also need `.value`. Where a view is pulled into a local, like `button` and `editText`, I unwrap once at the assignment, and the rest of the branch stays as is. The casts on `p1` and their null behaviour stay the same. `as Boolean` still throws on null, and a null login type still hides the group.

`emailEditText`, `idErrorText` and `idInputLayout` are now private on the binding. The fragment reads `emailEditText` without `.value`, so there is probably a public accessor for it. If any branch in this handler I am not touching, for example the one at ordinal 6, refers to the id input or id error views, it still needs a look against that accessor. The same goes for the other callers across the project that use renamed fields.

Forcing `.value` resolves the view on first touch. That is only safe while the fragment's view exists. The handler already relies on `binding!!` being non-null, so the lifetime assumptions don't change. A test should drive each ordinal with representative values and assert the same outcomes as before. The login-type group is visible only for `NoLoginType.INSTANCE`. The join button's enabled state follows the Boolean. The phone field shows "010-1234-5678" for "01012345678". The email-mode group and the normal-mode group always take opposite visibility. The duplicate email shows the error text with the error stroke colour. Agree-all is checked only when all three terms are true.